The list screen in AnalysisFragment, like other screens, still wires its refresh helper through a Java-style setter on the view model. The view models and adapters are moving to Kotlin property access, so these call sites need to match, or the module probably stops compiling.

Right now initView calls viewModel.setRefreshUtil(...) and passes it the RefreshLayoutUtils.Builder chain: rvType "1", the adapter, a get-list listener that also pushes the search text into adapter.setKeyWord, then create(). The builder configuration itself is fine. Only the way the result reaches the view model is out of step. As the view model classes move to Kotlin properties, the explicit setter is likely to disappear. Other screens already assign viewModel.refreshUtil directly, so plain assignment is the consistent form.

I'll assign the created util to viewModel.refreshUtil and leave the builder calls and listener untouched. A wrapper setter would keep the old spelling but duplicate the property for no gain. Elsewhere, setId, setSextype, getChildData, getListInfo and the adapter setters need the same treatment. I still need to check the other screens that call setRefreshUtil. A test should confirm that after initView the view model's refreshUtil is non-null and refreshing invokes the list listener.